On the FAQ screen, questions are grouped under module headers, but the first question of each module does not reliably show up correctly beneath its header. Every question should appear exactly once, directly under its own module's header, so users see the full FAQ.

While building the sorted list, when the loop reaches an entry whose module differs from the current `q`, it adds a header `FaqresPojo` with id -1 and that module name. It then decrements `i` without consuming the entry. The idea is that the same entry comes round again and the else branch, which loops over `unsortedfaqresPojos` with `j`, adds every item of that module. That re-visit is the weak spot. The first item now depends on the else branch treating it correctly on a second pass, and that is probably where it goes missing or out of place. I would rather not rework the else branch's `j` loop, because the other items already rely on it.

Instead, at the moment I add the header, I also add the triggering item right after it. It gets its id, question, answer and created date, and an empty module, like the other item rows. Then I remove it from `unsortedfaqresPojos`. I keep the `i--`. After the removal, the next entry shifts into slot `i`, so the loop's increment lands back on that slot and nothing is skipped. When `i` is 0, it briefly becomes -1 and then returns to 0. A module with a single question is fully handled by this path. A test should feed several modules, including a single-item one, and check that each header is immediately followed by all of its questions, each exactly once. The total should be the number of headers plus the number of questions.